The edge-swipe view pager reports drawing-order failures through a class named only `a_2`. Several unrelated classes in the project share that name, so it is unclear that these calls reach the app's exception monitor. The failure reports should go to the exception monitor under a readable name, and what gets reported and when should stay the same.

When the parent's drawing-order lookup fails, the handler in `SwipeEdgeViewPager` falls back to the child's `ViewPager.LayoutParams`. It picks the child from a reversed or forward index and reports the original exception `e`. It then reads the position field by reflection with `as? Int`, so `result` keeps its earlier value if the field is missing or not an Int. IllegalArgumentException, IllegalAccessException and ClassCastException are each caught and reported as `e` together with the secondary exception's message. All of this goes through `com.bytedance.services.apm.api.a_2.a`. There is also a vesdk bean and a closet annotation named `a_2`, so the name tells a reader nothing and is easy to confuse.

I am only renaming the calls to `ExceptionMonitor.report`, keeping both the one-argument form and the form that takes a message. Fallback behaviour and result handling stay as they are. I still need to check that `ExceptionMonitor` really provides both overloads, with a nullable message, and whether other callers of the old apm name need the same change. A test should check two things. On the fallback path, `e` is reported once and the position comes from the LayoutParams. When reflection fails, `e` is reported a second time with the message, and `result` is left unchanged.